The game canvas code is full of bare MIDP magic numbers: drawing anchors written as 20 or 0x14, key codes written as 35, 42 and 48 to 57, and a player state compared against 400. Readers must decode these, and several comments exist only to explain them, for example "Anchor 20 is Graphics.TOP | Graphics.LEFT" and "400 is Player.STARTED". Replace these literals with the platform's named constants so the intent reads directly from the code. Remove comments that only translated numbers. Rendering, key mapping and pause behaviour must stay exactly the same.

In several places the canvas passes raw integers to MIDP APIs. The glyph blitting loop calls drawRegion with an anchor of 0x14. The splash screen with images[104] and the offscreen copy of images[125] in paint both call drawImage with an anchor of 20. The key translation switch matches 35 and 42 for the pound and star keys, 50, 52, 53, 54 and 56 for the alternate directional keys, and checks a 48..57 range to index keyTable. The pause path compares musicPlayer.getState() against 400. Each of these numbers is a documented constant, and some have comments whose only job is to say so.

The fix is mechanical. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20, which is 0x14. Canvas.KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 run from 48 to 57, so KEY_NUM2, 4, 5, 6 and 8 match 50, 52, 53, 54 and 56. Player.STARTED is 400. Because every replacement is a compile-time constant with the same value, the generated comparisons and arguments do not change. The switch cases stay legal, since static final int constants are allowed as case labels.

I could add local constants of my own, such as an ANCHOR_TL field, but that would only add another indirection. The platform already names these values, and any reader who knows MIDP recognises Graphics.TOP | Graphics.LEFT at once. For the keyTable lookup, I am rewriting both the bounds check and the index offset in terms of KEY_NUM0 and KEY_NUM9. That keeps the range and the subtraction tied to the same constant, so the index into keyTable is still 0 to 9.

Some comments need editing. The note on the images[104] draw explaining anchor 20 goes away, but the remark about centring, where a width of 100 gives x 38, still helps and stays. The comment above the Player.STARTED check becomes redundant and is dropped. In paint, the block comment that says "anchor 20 (TOP|LEFT)" should just say the buffer is copied to the top left. The glyph loop comment about indices and fontIndex has nothing to do with the anchor and is left alone.

Edge cases are few because the values match exactly. I should check that Graphics, Canvas and Player are all imported or resolvable in this file. Canvas is the superclass and the class already uses Graphics. Player appears as a field type and through PlayerListener, so it is probably imported, but I should confirm that. Other literal anchors or key codes may exist elsewhere in the file and also deserve a look, though I am limiting myself to the sites I have identified rather than guessing at the rest.

Behaviour stays the same, so any test is a regression check. Key translation should still return 11 for pound, 10 for star, the directional codes 12, 14, 18, 15 and 13 for keys 2, 4, 5, 6 and 8 when altKeys is set, and keyTable entries for digits when it is not. Codes just outside the digit range, 47 and 58, should still return -1. On the drawing side, the offscreen buffer copy and the glyph positions should render pixel-identically, and pausing while the music player is started should still stop it.